The KeyStoreBackend interface no longer matches the keystore classes beside it. It has a `load(CertificateSink source)` method where the implementations write certificates out to a sink under `writeTo`. It also names the third argument of `importKey` "alias", though the other interfaces treat it as a password. Align the names and fix the class doc.

Right now KeyStoreBackend declares `load(CertificateSink source) throws Exception`, and its Javadoc says load is the only method with a checked exception. PemKeyStore's `writeTo(CertificateSink sink)` loops over its entries and calls `sink.add` for each certificate, so data flows out to the sink. "load" and "source" describe the opposite direction. KeyStoreProvider and KeyStoreAccessor both now use `writeTo(CertificateSink sink)`, so I'm renaming the backend method to match. I'm renaming rather than adding a second method so the backend and the other interfaces share one operation name. I'm also updating the class comment so it names writeTo as the method with the checked exception.

For `importKey(int type, byte[] key, String alias)`, the matching methods elsewhere, `setEntry` and `storeSecret`, take `(type, data, password)`. So the third parameter is probably a password, and I'm renaming it to match. This is a name-only change, but every implementer of the backend and every caller of `load` probably needs a look so they compile against `writeTo`. A test should check that `writeTo` sends each stored certificate to the sink.